The bundle sender keeps working in situations where it should not. If the SDK has been killed, the send loop still goes on preparing and uploading the pending generations. A crash that the server has said not to send again is still merged into a video and sent. Network calls that come through the web bridge (ajax) never show up in a report's network events, so reports from hybrid apps are missing part of their traffic. The send task should stop when the SDK is killed, skip ignored crashes, and include the web bridge's calls among the network events.

Right now the loop over generations in the task's background work skips only generations whose BundleState is SaveData. Every other generation is prepared and sent, and the loop never asks whether the SDK is still allowed to run. Once SdkContext reports the context as killed, that is the wrong behaviour: we are still doing disk and network work for an SDK that should be silent. I want the check inside the loop, just after the SaveData skip, so it is made again before each generation. If the kill happens in the middle of a run, the remaining generations are not touched. On a kill the task returns an AsyncTaskResult<Boolean> of false. That stops the whole run instead of skipping one item, because every later generation would fail the same check anyway.

prepareVideoMerge already has a way to refuse a bundle: it returns null, which today means "bug report dropped for critical disk memory". Callers already handle a null movie, so I can give an ignored crash the same meaning without touching the callers. I put the check after the disk check and ask SdkContext's crash filter whether sendBundleInfo.CrashInfo is ignored. I still need to check that isIgnored copes with a null CrashInfo, because plain bug reports probably have none. I also need to confirm what the caller does with the generation after a null result, so that an ignored crash is cleaned up and not retried forever. The Javadoc needs updating so the second reason for null is written down.

For the ajax events I could have the web bridge write straight into a file, but the events filter already owns network events and writes them trimmed to movieInfo.segments and relative to movieInfo.startTimestamp. Putting the ajax events into eventsFilter before writeNetworkEvents runs means they get the same windowing as native calls. AjaxEventReporter.takeNetworkEvents hands back JSONObjects. I copy each one's keys into a LinkedHashMap so key order is kept, and add it as EventsFilter.Kind.NetworkEvents with its "start" value as the timestamp. optLong falls back to 0 when "start" is missing. Such an event probably falls outside the segments and is dropped, which seems acceptable, but I need to check how addEvent treats timestamps outside the range.

"take" should mean the reporter hands over its buffer and clears it, so one call can't show up in two bundles. That needs checking in the reporter. It also means that if this generation fails to send, those ajax events are gone. If a run hits several generations, the first one to reach this point takes every pending ajax event, even ones that belong to a later movie. Events outside that movie's window are then probably filtered out and lost. That is a limit I should keep in mind.

Other pieces have to exist for this to compile and work: SdkContext.isKilled(Context), getCrashFilter() and its isIgnored method, AjaxEventReporter with a static takeNetworkEvents, and an addEvent on EventsFilter that takes a kind, a timestamp and a map. The new imports, Iterator, LinkedHashMap, Map, JSONObject and the reporter, go with this.

Tests should cover these cases. A killed context makes the task return false and send nothing, including when the kill only becomes true partway through the list. An ignored crash makes prepareVideoMerge return null while a crash that is not ignored is still merged. Ajax events taken from the reporter appear in the network events file with their fields intact, inside the movie window, and do not appear a second time in the next bundle.